AudioActivity declares that it implements WavCompleteListener, yet it does not need WAV-completion callbacks. SpeechInputController is dropping its own implementation of that interface in the same cleanup. AudioActivity should stop claiming the contract, so the dependency on the wav utility goes away and the code stops implying callbacks that are not wanted.

AudioActivity imports core.app.base.util.wav.WavCompleteListener and lists it beside View.OnClickListener, NetworkMediaListener and AudioRecorder.AudioDataCallback. SpeechInputController implements a WavCompleteListener from a different package, app.login.util.audio, and is dropping it too. Two same-named interfaces in separate packages is confusing. I am removing the interface from the activity rather than moving it to one shared WavCompleteListener, because the activity does not need the callback. The import goes with it, and the rest of the class declaration stays as it is.

Before building I need to check whether AudioActivity has a method marked @Override for the wav callback, since it would fail to compile once the interface is gone. I also need to check that no caller registers the activity as a WavCompleteListener. Either the method or the registration would then have to go, or lose its annotation. There is no behaviour worth a new test. The check is that the project compiles and that recording and its callbacks still work.